The centred message box is placed vertically as if the free drawing area were always 204 pixels tall. On handsets whose view area is a different height, the box ends up too high or too low instead of sitting 40% of the way down the actual free space, which looks wrong on larger or smaller screens. The box should be positioned from the real view height. The text-wrapping helper and its callers also pass alignment as bare numbers like 1, 2, 4, 8, 16 and 32, which are hard to read. They should use the standard MIDP anchor names, with no change in how text lines up.

The message box routine works out its top edge as ((204 - textHeight) * 40) / 100, so the 204 is a hard-coded guess at the height of the free area. The text bounds and clipping that follow build on that y value, so any screen whose usable height is not 204 gets a box that is not 40% of the way down. The routine already has viewHeight to hand, so the fix is to use it in place of the literal. The comment's worked example with 204 still makes sense as an example for a 204-pixel view, so I can leave it as is.

The edge case is very tall text. When textHeight is larger than viewHeight, the subtraction goes negative and y goes above the top. That already happened against 204, so this change does not make it worse. I won't add clamping here, because the width of 124 and the x of 26 are also fixed and fitting text to the view is a separate problem.

In drawWrappedTextLines the anchor is tested with (anchor & 1), (anchor & 8), (anchor & 2) and (anchor & 32), and the per-line flags are built as 16 | 1/8/4. In MIDP those numbers are Graphics.HCENTER, RIGHT, VCENTER, BOTTOM, TOP and LEFT. Swapping in the named constants keeps the same values, so it cannot change behaviour. It does make the two passes clear: the first measures the block, then the block is centred or bottom-aligned, and every line is drawn TOP-anchored with the horizontal alignment the caller asked for. The caller in the message box passes 4|2 or 1|2 depending on whether the text is more than three lines tall. That becomes LEFT|VCENTER or HCENTER|VCENTER, which keeps the rule that short text is centred and longer text is left-aligned. Other callers probably pass literals as well, and they could be tidied later without any change in behaviour.

A test should render the message box at two view heights, 204 and some other value. At 204 the box position must match what it is today. At the other height, y must equal ((viewHeight - textHeight) * 40) / 100. Checking that text alignment is the same as before, for both short and multi-line strings, guards the constant renaming.